Callers open a user's profile page through two entry points on UserPageActivity, start and open, and there is no clear reason to pick one over the other. Every caller should go through a single profile-launch entry point so that opening a user page behaves the same everywhere.

Today the diamond-record screen calls UserPageActivity.start from both the avatar and the name click listeners, passing the activity and record.withUser when it is non-null. Other screens call either start or open. For example, SearchActivity, FragmentChatRoom, the watch-history fragment and SchemeProxy use open, often with a Context rather than an Activity. Having two names for one action makes it easy for the callers to drift apart. I am settling on a single launch entry point and moving every caller to it. A rename is simpler than making one method forward to the other, because forwarding still leaves two names in the code.

Because some callers pass a plain Context, launch probably has to accept a Context. That needs a look at how it starts the activity from a non-Activity context. In the same pass, SchemeProxy's open calls on other screens become start, and InteractiveActivity moves to launch. Callers in files I have not opened yet still need checking. A test should pin down that both clicks open the page for withUser and that nothing happens when withUser is null.